The parcel creators, including AppSetIdCreator, read their fields through single-letter helpers on k5.a_2 such as y, r, l, f, t, x and k. The names say nothing, so you cannot tell which call reads a header, reads a string or int, skips a field or checks the end. I want these creators to read through clearly named parcel-reading calls and to behave exactly as they do now.

Today createFromParcel in AppSetIdCreator gets the end position from k5.a_2.y, then loops while dataPosition is below end. Each pass reads a header with r and takes its field id with l. Id 1 gets a string through f. Id 2 gets an int through t, and the int stays 0 when the field is absent. Any other id goes to x, which must be a skip. After the loop, k then checks the end. The comment's "other ids go to x" only makes sense if you already know what x does. I am moving the calls onto SafeParcelReader: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. I keep the loop shape and branch order the same, and I reword the comment to say other ids are skipped.

The mapping from letters to methods is inferred from how each call is used, so I still need to confirm each one, especially t against readInt and k against ensureAtEnd. AppSetInfoCreator and SignInResultCreator get the same treatment, with h becoming createStringList. A round-trip test should write a zzc with text and an int, then read it back. It should also pin that a missing id 2 leaves the int at 0 and that an unknown id is skipped.